The continental ECU history screen works, but its code is hard to follow. Local names like `Ex`, `sX`, `code`, `tmp`, `tmpSize` and `IND` say nothing about what they hold. Two helper parameters share names with class fields, so it is easy to misread which `record` or `data` is meant. Every lookup into `ecuData` also carries an unchecked cast to `HashMap`, which adds noise and warnings. I want the file to read clearly while doing exactly the same thing: same anchor snapping, same parameter decoding, same chart output for QK and QS/QP logs.

Today the anchor runnable snaps a marker to the nearest sample. It computes `(Ex + sX) * 40` from the anchor's left edge and the scroll offset, walks `pointX` backwards, then fixes up the left position against zero and the content width. The loader splits line 0 of `record` into `code`. It picks QK (67 definitions) or QS/QP (59 definitions) from `code[0]`, and builds `ecuData` entries from comma-split string resources held in `tmp`. `drawLines` reuses `tmp` for the time offsets and `tmpSize` for their count. It also keeps `IND` as the decode flag. The same name `tmp` means three different things in one file: resource fields, a displayed value string, and sample times.

The real hazard is shadowing. `decodeValue(String record, int index)` hides the `record` field that the rest of the class reads with `record.get(...)`. It also reads the `data` field array in the same body. `decodeData(String data)` hides the `data` float array. It does not touch that array today, but anyone editing it later could easily reach for the wrong one. I'm renaming both parameters to `line`, because each really is one raw log line whose length picks the layout.

For the other names I want labels that describe content: `anchorLeft`, `scrollX`, `header`, `resName`, `fields`, `text`, `times`, `sampleCount`, `decoded`. I considered pulling the duplicated QK and QS loops into a shared helper. That would be a structural change with its own risk, and I'd rather keep this pass to renames that can be checked by eye. The one expression I rewrite is `IND ? decodeValue(...) : false`, which becomes `decoded && decodeValue(...)`. Both forms skip the second call when the first fails and give the same boolean, so the `-400` marking of unknown-length samples is unchanged.

I'm replacing the casts `(HashMap<String, Object>) ecuData.get(...)` with plain `Map<String, Object>` locals. This only compiles if `ecuData` is declared with a `Map<String, Object>` element type. The sibling fragments that read `ecuData` get the same cast removal, so the declaration probably already has that type or moves to it alongside this work. I still need to confirm where it is declared. The entries are still built as `HashMap` instances, so `put` and `ecuData.set(pos, map)` behave as before. Other casts elsewhere in those fragments, such as redundant `findViewById` casts and double `(byte) (int)` narrowing, fall in the same cleanup and don't affect this file.

I have to watch for accidental capture. Inside `decodeValue` the `data.length` loop must still mean the field array. After renaming the parameter to `line` that holds, but I'll reread each substring call to make sure it uses `line` and not the field. The same goes for `decodeData`. The colour queue logic, the five-colour limit and the zoom and `/ 40` arithmetic must keep identical expressions; only the variable names change.

There are no new features, so a test should show that behaviour is identical. One test loads a QK history file and one loads a QS or QP file. Each should check that the same `ecuData` titles, units and colours come out, and that `pointX` and `data` match for a known log. That log should include a line of unrecognised length, so the previous-sample copy still happens. The tests should also compare the formatted value text for a bit parameter (size below 1) and for a decimal one such as size 2.1. A scrolled anchor should land on the same sample index as before, including near both ends of the content.